Android API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers like 26, 28 or 30. These magic numbers are hard to read and easy to get wrong. The checks should name the Android release they gate on, so their intent is obvious.

In DrawableUtils, two branches guard the AdaptiveIconDrawable handling with a raw comparison against 26. One sits in the bitmap-producing path and one in the BitmapDrawable path. The comment above the first already says the class exists only from API 26, so the intent is clear, but the literal itself tells a reader nothing. Build.VERSION_CODES.O is the named constant for API 26. Using it keeps behaviour identical and states the intent in the code. The lint tooling also recognises a named VERSION_CODES constant readily.

The same cleanup applies across the project, not just this file. It covers the SDK checks for 30 in ScreenInfo and SystemBarsHelper and the 28 check in AppConstants. ToneSoundPlayer's 24 check belongs here too, and its bare flag value 256 should also become a named constant. The `>=` comparison stays as is, so the boundary and the cast to AdaptiveIconDrawable are unaffected. This is a pure readability change, so no new test is needed. Existing behaviour on devices below and at API 26 should simply stay the same.